The three SDK activity base classes each repeat the same code for sending a link to an outside app: fire ACTION_VIEW with a new-task flag, and log "无法打开链接:" plus the URL when no app can handle it. The copies can drift apart. One shared behaviour is wanted, with the same result everywhere.

Today each shouldOverrideUrlLoading in BaseSdkAct, BaseSdkAct2 and BaseSdkAct3 builds its own ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Each starts it from the WebView's context and catches ActivityNotFoundException to log the failure. In BaseSdkAct the check is wider: links containing "agreement" also go outside, not only non-game-origin ones. The outside-app branch itself is the same in all three. I'll keep the routing conditions as they are and pull only the launch-and-log part into one static, package-private method, openOutside(Context, String), on BaseSdkAct3. I'm putting it there rather than in a new utility class because it's the smallest change, and the other two classes can reach it, probably because they share a package.

BaseSdkAct and BaseSdkAct2 then drop their ActivityNotFoundException imports. BaseSdkAct calls it as BaseSdkAct3.openOutside with webView.getContext(), and the others pass view.getContext(). Behaviour must not change. The intent, the flag and the log text stay exactly the same, and the override still returns true after handing the link off. A test should check that a non-game URL starts an ACTION_VIEW intent with the new-task flag. It should also check that a missing handler logs the message instead of crashing, and that game-origin URLs still return false.